FlexibleHandler is wired to the wrong versions of several collaborating types. Its declared interfaces, its config-holder constructor, and the casts it applies to `target` in the model, navigation, card, loop and recently-played paths all name classes that do not match what the rest of the code now passes in. As a result the file fails to compile against the current types, or a cast on `target` fails at runtime. Each of these spots should refer to the correct current type so the handler builds and every kind-selected path works with the objects its callers supply.

FlexibleHandler is one class behind several callbacks. `kind` picks the behaviour, and `target` holds whatever object that behaviour works on. Every method casts `target` to the type it expects. If a cast names the wrong class, the handler either fails to compile or throws ClassCastException when that path runs. Right now several names are stale. The class implements `ItemSource` and `Handler`. The constructor takes a `ConfigHolder` and reads its `serializer`. `buildModel` casts to `AppDependencies3`. The navigation path casts to `PageActivityNavigator`. `buildCard` casts to `ShelfSection` and reads a `CardContent`. The loop branch under case 3 casts to `LoopHolder`. The recently-played chain uses `RecentlyPlayedMapper.TO_RESPONSE` and `ON_ERROR`.

The cause is that the code around this class now works with different variants of these types. The sibling handlers already refer to the numbered ones, for example `RecentlyPlayedMapper3.METADATA_RESULT` in SwitchFunction7. So the fix is to point each reference at the right class: `ItemSource4`, `Handler7`, `ConfigHolder7`, `AppDependencies7`, `PageActivityNavigator2`, `ShelfSection2` and `CardContent2` in `buildCard`, `LoopHolder2`, and `RecentlyPlayedMapper3`. On the construction side, `buildCard` should build a `CardModel9` and the list path should build a `UriItem3`.

I'm keeping this to retargeting rather than reshaping. The code itself suggests an alternative: drop the casts and add generic accessors on `target`. That would touch every caller and change how `kind` and `target` are paired. The breakage here is about which class is named, not about the dispatch design, so a narrow correction keeps behaviour the same.

There are some subtleties. I'm keeping the declared local type `UriItem` and the return type `CardModel`, and only swapping what gets constructed. That only compiles if `UriItem3` is assignable to `UriItem` and `CardModel9` to `CardModel`, so I need to confirm that. The constructor arguments stay identical, including the `2` for the uri item and `0L, 260` for the card. I also have to check that `CardContent2` still exposes `items` and `hasMore`, and that `ShelfSection2` has `context` and `info`. The last method still casts `target` to plain `ShelfSection` and reads `source` from it, while `buildCard` now expects `ShelfSection2`. Those two paths may receive different targets, or one of them may still be wrong, and I need to look at the callers for those kinds before I trust that split. The same goes for `ConfigHolder7`. MultiActionHandler builds a `ConfigHolder16` for its SessionController, and I should not assume that object ever reaches this constructor.

Beyond this file, every caller that builds a FlexibleHandler with a given kind has to pass a target of the matching new type. That includes the config-holder constructor, which delegates to kind 10 and stores a `BundleSerializer`. Anything that consumes this class through its interfaces now sees `ItemSource4` and `Handler7`, so those call sites need checking as well. The other handlers in the same group are being moved in step, and I should keep the numbering consistent with theirs.

A test should build the handler for each affected kind with a target of the expected type, and check that no ClassCastException occurs. For `buildCard`, it should check that the card carries the recently-played title string and the section's uri and info. It should also check that the card carries the content's items and `hasMore` flag, plus a meta built from the uri and an empty string. For navigation, the test should check that `navigate` receives the uri, a null second argument, and a bundle holding `selectionParams`. For case 3, it should confirm the id set still reaches the loop when the loop is present.